The filter screens don't work as they should. The get-filter and reset-filter endpoints (`filter/filter-question/{id}` and `filter/reset-filter/{id}`) expect the profile's id in the path, but the app never supplies it. As a result, loading and resetting the current filter cannot target the signed-in profile. Both actions should work for the current user's own profile.

In the main filter fragment, three places build requests. Two are `ProfileFilterInformation` requests using `GetFilterUseCase.Param`, the one when the screen loads and another further down. The third is a reset request using `ResetFilterUseCase.Param`. Each of these params holds only the auth token and the locale taken from `resources.configuration.getLocaleCompat().language`. The API interface declares an `{id}` placeholder for both routes, yet it has no `@Path` argument to fill it, so the id in the URL is never set.

The fix threads a `profileId: Long` through the stack. It goes into the API methods as `@Path("id")`, then into the data source and its implementation, then into both use case `Param` classes. After that, every caller has to pass it. In this fragment I read the id from `baseSharedPrefsHelperI.getProfileId()`, the same helper that already supplies the token, so all three call sites stay consistent. The languages filter fragment builds `GetFilterUseCase.Param` too and needs the same update. Any other constructors of these params probably also need a look, because they will no longer compile without the id. One edge case still needs checking: what `getProfileId()` returns before a profile is stored. A test should confirm that the request URLs carry the stored profile id for both get and reset.